The activity code is hard to read. Permission and API-level checks compare against bare numbers like 33 and 0, and each screen declares an unused DEFAULT_VALUE constant that callers read into throwaway locals. Replace the numbers with named platform values and drop the dead constant, without changing behaviour.

In HomeActivity, the notification block runs when sdkInt is at least 33 and checkSelfPermission for POST_NOTIFICATIONS returns anything other than 0. The existing comment has to explain that 0 means granted. I'll write the condition with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED so it reads for itself, and trim the comment to match. The file probably needs a PackageManager import, which I should check. The comparisons stay exactly as they are, so it still means 33 or later and still means not granted. The nested `sdkInt < 33` check is a separate question and I'm leaving it alone here.

DEFAULT_VALUE is declared as 0 in HomeActivity and several sibling activities, including a Kotlin companion in FirstActivity. Its only uses seem to be unused locals such as `int i = DetailMovieActivity.DEFAULT_VALUE`. I'll remove the constant and those locals together so nothing stops compiling. Other hard-coded SDK levels and platform magic numbers elsewhere get the same treatment. A test should confirm that the notification block runs only on API 33 and above while the permission is not granted.